The media file type is passed around as bare numbers: 1 means video and 2 means audio, across list screens, adapters and model classes. Anyone reading or changing the code has to know that convention, and a mismatch would send the wrong kind of file to the control screen. The type should be named and defined in one place.

When a video is picked, VideoListActivity starts VideoControlActivity with "intent_media_position" and an "extra_file_type" of the literal 1. Elsewhere, VideoItem.getFileType returns 1, AudioListActivity sends 2, and FileListAdapter checks getFileType against 1 and 2. A Chinese comment in the adapter states the mapping. Nothing in the code ties these values together. The shared base package in the screensharesdk already holds the file-info types, with VideoItem extending BaseFileInfo, so I'll put named TYPE_VIDEO and TYPE_AUDIO constants on BaseFile there. Every producer and consumer can then refer to the same names.

The values must stay exactly 1 and 2. The extra is a plain int, and whatever reads it on the control side probably still compares against numbers. So the receiving side needs a look and should move to the constants too. Other BaseFileInfo subclasses, such as AudioFileInfo, should also return the named constant. A test should check that the constants equal 1 and 2, and that VideoItem and the audio model report the matching types.